Screen lambdas such as LessonScreenLambda guard their receivers and compare values through calls like `d7.k_2.e(...)` and `d7.k_2.a(...)`. Nothing at the call site says what these do. Every reader has to look them up to learn that one rejects a null parameter and the other is a null-tolerant equality test.

These calls should be replaced by the standard Kotlin runtime helpers for parameter null checks and equality. This should happen across all the screen lambda files, so the intent is plain where each call is made. Behaviour must not change: the same receivers are checked, and every comparison returns the same result.

In LessonScreenLambda, each lambda variant starts by passing its receiver to `d7.k_2.e` along with a label: "lesson", "$this$ActionBar", "current" or "data". The same helper's `a` method does the comparisons. It decides whether `lesson.attendance` is "excused", and it counts roster entries whose status is "present" or "late". It is also the composite-hash guard, `composer.S || !d7.k_2.a(composer.K(), Integer.valueOf(hashCode))`. The helper names are unclear, and the logic around them only reads correctly once you know what they do.

Before I swap anything, I will open `d7.k_2` and confirm what it does. I expect `e` to throw when its argument is null and to use the string as the parameter name in the message. I expect `a` to return true when both arguments are null and otherwise to call `equals`. If that holds, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` are drop-in equivalents. If `e` throws a different exception type, or builds its message differently, I need to note that, because callers or tests might depend on it.

I am replacing the calls one for one with the fully qualified Kotlin intrinsics rather than rewriting the code. Plain Java `Objects.equals` would match the equality. A hand-written null check would change the exception message and the parameter label. Importing and using the short name `Intrinsics` would be neater, but I am less sure it cannot clash with other names in these files, so the fully qualified form is the lower-risk choice. The label strings stay exactly as they are.

The edge cases all live in the equality calls. `attendance != null ? attendance.value : null` can pass null as the left operand. It must compare unequal to "excused" and must not throw, which keeps the comment's rule that a missing attendance record counts as not excused. A null `rosterEntry.status` should likewise be counted as neither present nor late.

For the hash guard, `composer.K()` returns whatever the slot holds, so the comparison has to be by value and not by identity. Otherwise two boxed Integers that hold the same hash would look different, and the hash would be rewritten on every recomposition. `areEqual` uses `equals`, so this keeps the current intent. The overflow check in the roster count and the group open/close balance for non-actionable lessons are left alone.

The same substitution is needed in SalesScreenLambda and in both ScreenContentLambda files. In those files the calls guard "$this$item", "list", "data" and "$this$ActionBar", and they sit in the same composite-hash guards. There are probably more call sites elsewhere, so I will search the project for `d7.k_2.e` and `d7.k_2.a` and convert them all. Afterwards I will check whether `d7.k_2` has any callers left before deciding what to do with it.

Tests should pin down these behaviours:
- A lesson whose attendance is null is not excused, and one whose value is "excused" is.
- A roster with entries marked present, late, absent and null counts only present and late.
- Passing null as the lesson receiver throws.
- When a composer already holds an equal but distinct Integer hash, the hash setter is not invoked again.